When the image download in UtilityManager fails partway through, the input and output streams are never closed. Each failed download therefore leaks file handles and network connections. Over repeated attempts these can run out, or leave the target file held open. The streams need to be released on every path, success or failure.

Right now the copy opens a BufferedInputStream over url.openStream() and a FileOutputStream on downloadPath. It loops over 1024-byte reads, then flushes and closes output and input in sequence. If read or write throws, execution jumps to the catch, which prints the trace and resets downloadPath to "". The close calls are skipped, so both streams stay open. The same happens if the FileOutputStream constructor throws after the input is open. I'll use try-with-resources so both close automatically, in reverse order, even on an exception. A manual finally block with null checks would be noisier and easy to get wrong. The existing catch still handles errors, and downloadPath is still cleared on failure.

A test should make the input stream throw mid-copy and check that both streams end up closed and downloadPath is empty. A successful download should still write the full file.